StartApp's viewer step builds the open intent by hand and only asks ViewerJobsTest.open for it. When a document is password-protected, its password dialogs are not produced the way Android produces them, so locked files are not handled as in real use. The viewer step should open documents, locked ones included, the way the real app would.

Right now StartApp.view builds an ACTION_VIEW Intent from Uri.parse(path). It adds EXTRA_BROWSE_MODE set to BM_FLAT and EXTRA_FILE_TYPE from DocViewer.getFileType. Then it waits on ViewerJobsTest.open(intent).get(). That mirrors what NFLifeDocumentsActivity.openFile sends, but it does nothing about password dialogs. A protected document probably stalls or gets handled unlike the app. ViewerJobsTest already has openLocked, which takes a File and makes the password dialogs as Android makes them. I'd rather call that than copy its dialog handling into StartApp, so the test helper stays the one place that knows how.

So view becomes a single call, ViewerJobsTest.openLocked(new File(path)). The Intent and Uri imports can go. File must already be imported, which still needs a check. The rest stays as is: the isFinishing check, drawScreen, and fetching page 0. The doc comment should point to openLocked. A test should confirm that both a plain file and a locked one reach a drawn first page, or else finish cleanly.